When a network call in the details screen's repository fails, the app can crash instead of showing an error. This happens in the Retrofit failure callbacks for promos, audio, series seasons, watch-later, feelers' friends, payments, ratings, offline downloads and the rest. Some throwables reach those callbacks with no message. Any failure should instead be delivered to the UI as a normal failure resource with a readable description, so the screen can show an error or retry. The same kind of crash is fixed across the other repositories (sign-up, bulk, studio detail) so that failure handling behaves the same everywhere.

In DetailsRepository every Retrofit `onFailure` callback builds its error resource from `t.message!!`. In most of them that is `Resource.failure(t.message!!, null)` posted to the matching LiveData. In the Razorpay order callback it is `Resource.failurestatus(t.message!!, t, null)`. `Throwable.message` is nullable in Kotlin. When the failure carries no message, the `!!` throws a NullPointerException inside the callback. That usually takes the app down, and at best the LiveData never receives a failure, so observers are left waiting. For promos and audio, `isLoading` is set to false before the resource is built, so the spinner clears but no error arrives. The callbacks that post nothing to a loading flag just throw.

The cause is simple: the code assumes every throwable has a message. That is often true for an IOException from a dropped connection. But exceptions thrown without a message argument, and some wrapped or cancellation exceptions, have a null message. This is probably the source of the crashes.

I want a non-null string that still says something useful. An empty string or a fixed "Something went wrong" would remove the crash but lose diagnostic detail. Some screens probably show or log this text, so I use `t.message ?: t.toString()`. When a message exists, the text is exactly what it was before, so nothing changes in the common case. When it is null, `toString()` gives at least the exception class name. I considered changing `Resource.failure` to accept a nullable message, but the Resource class is shared, and its other callers and observers would then need null handling. Fixing it at the call site keeps the scope narrow and the resource contract unchanged. The `failurestatus` call in the Razorpay path also keeps passing `t` itself, so callers that inspect the throwable are unaffected. `orderResponse.setThrowError(t)` and `t.printStackTrace()` stay where they are.

I am leaving everything else in the callbacks alone. `isLoading.postValue(false)` keeps its current position in the promos and audio handlers. The `onResponse` bodies are untouched; whether they have similar `!!` patterns still needs a look, but they are out of scope here. In the bulk repository, the failure path posts the result before clearing the loading flag, the reverse of onResponse. That ordering is noted in a comment there, and I am not changing it as part of this fix.

The same `t.message!!` pattern exists in SignUpRepository, BulkRepository and StudioDetailRepository. I am applying the identical replacement there so the whole app handles message-less failures the same way. Other repositories I have not touched may still have the same pattern and need a search.

A test should drive each callback's `onFailure` with a throwable that has a null message, such as a bare `RuntimeException()`. It should then assert that no exception escapes and that the matching LiveData receives a failure resource whose message equals `t.toString()`. A second case with `IOException("timeout")` should confirm the message passes through unchanged. For the Razorpay order path, the test should also check that the throwable is carried in the status resource and that `setThrowError` still receives it.